Tidy up the broom entity code. Several calls in its handlers run but their results are thrown away: the attacker lookup on hurt, the held-item lookup on right-click, and the three position reads each base tick. They add noise for anyone reading the class. Behaviour must stay exactly the same.

In the broom's hurt handler, `source.func_76346_g()` is called as a bare statement, and the return value is never used. The interaction override does the same with `sourceentity.func_184586_b(hand)`. The base-tick override `func_70030_z` calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and drops all three values before building the dependency map. These look like getters, so they probably have no side effects. Dropping them should leave the dependency maps, the procedure calls, the `retval` logic and the call to `super` untouched. I keep the local x, y and z assignments in the hurt handler, since those values are used.

Before removing anything, I want to confirm that none of these accessors mutates state or triggers lazy initialisation. If one did, deleting its call would change behaviour. The other files changing alongside probably get the same cleanup, and they need the same check. There is behaviour to pin down here. A test would only need to show that hurt, interact and base-tick still run their procedures with the same dependency values as before.